The wallet tests open the pay-code screen, whose timers keep running after a test finishes and can tick into later tests in the same run. Each test should close the screens it opened, so that no leftover timer disturbs the tests that follow.

Right now Screens.next builds each started activity with Robolectric.buildActivity(...).setup(), returns only the activity, and drops the controller. Nothing ever pauses, stops or destroys those activities. The pay-code screen probably starts timers that stop only when it is destroyed, so in IdentityTest and PayTest those timers outlive the test and can fire during a later one. I want the teardown to live in the shared helper rather than in each test. So next() keeps every controller it builds, and a destroyBrought() walks them through pause, stop and destroy. Each wallet test class calls it from an @After.

There is one edge case. Controllers from an earlier test belong to an Application that Robolectric has already replaced, so I only destroy activities whose getApplication() matches RuntimeEnvironment.getApplication() and that are not already destroyed. Then I clear the list either way. IdentityTest and PayTest both reach the pay-code screen, so both get the same @After. A check worth adding is that a later test sees no stray timer tick after these run.